The game object's field that screens reach through is called "renderer", but it does much more than render. Screens use it to set up sprites, read and change UI buttons, reach fonts, the current scene and its view state, the touch animator and texture binding. The name misleads anyone reading the channel, lobby, shop and more screens about where state lives. Please give that field a name that fits its real job across every screen, with comments and docs to match, and leave all screen behaviour exactly as it is now.

Today ChannelScreen goes through game.renderer for almost everything. init calls setupSprite for the lobby, shop, make, channel tab and refresh buttons, then writes into renderer.uiElements to hide and disable HIGH and TOP, marks FREE as DOWN and sets REFRESH fixed. handleTouch, draw, selectChannel, layoutCounters, onClick and onBackKey use the same path to reach uiElements, sprites, fontPrimary, scene (for channelNumberLabel, channelNumberShadow, effects and setViewState), animator and bindTexture. So "renderer" is really the owner of the scene, its buttons and its drawing resources. The name points a reader at GL drawing when most calls are about UI state and navigation.

The need is readability, not a bug. I am renaming the field on GD to sceneManager and updating every caller. Each call keeps the same method and the same arguments. The LobbyScreen, ShopView and MoreScreen callers follow the same pattern and get the same treatment. That includes their Javadoc, which currently says things like "renderer.buttons" or "The renderer owns the buttons and sprites". Those comments should say sceneManager so the text matches the code.

I considered two lighter options. I could add a second field or an accessor that points at the same object and move callers over gradually. I could also keep the field and wrap the common calls, such as setupSprite and uiElements lookups, in helper methods on each screen. The first option leaves two names for one thing, which is worse than either name alone. The second adds indirection to every screen and still leaves the misleading name on GD. A straight rename keeps the call shape identical, so each edit is easy to check by eye and there is no behavioural surface to reason about.

I have to keep every edit purely textual. The order of calls in init matters. The comment there says the FREE button state, channelDone[0] and selectedChannel = 0 must agree, and selectChannel depends on all three. So I touch only the receiver expression and leave statement order, conditions like the !channelDone[i] && isDown() checks, and the synthetic tap in layoutCounters exactly as they are. The same applies to the early return in handleTouch when moreScreen is busy or the game is loading. Besides these screens, the GD field declaration and whatever assigns it need the new name. Any other screens, the activity and other helpers probably reference game.renderer too and need a full search. I should also check for the word "renderer" in comments and strings elsewhere, so stale documentation does not survive.

One edge case is name collision. If some class already has a local or field called sceneManager, the rename could shadow it, so I will check before settling on it. Another is code that reaches the field indirectly, for example through a local alias. A plain search for ".renderer" might miss that, so the compiler is the real guard here. Once the field is gone, any missed reference fails to build rather than misbehaving.

For tests, compilation is the primary check. Beyond that, a small test around ChannelScreen should pin the behaviour the rename must not disturb. After init, CHANNEL_HIGH and CHANNEL_TOP should be invisible and disabled, CHANNEL_FREE should be DOWN with selectedChannel at 0, and CHANNEL_REFRESH should be fixed. onBackKey should still move the scene to ViewState.LOBBY. Matching checks on LobbyScreen's disabled ad and account buttons and on ShopView's tab positions would confirm the other screens came through unchanged.